ViewStateObserver's cleanup reaches into LiveData internals. It asserts the main thread itself, walks the private mObservers map, and removes matches through an unclearly named method. It should use LiveData's public API for removing every observer tied to the owner, with the same behaviour. That keeps it readable and less fragile against library internals.

Right now the cleanup path calls LiveData.assertMainThread("removeObservers") itself. It then iterates data.mObservers, casts each entry's value to LiveData.ObserverWrapper, checks isAttachedTo(owner), and removes matching keys through data.k(...). That is a hand-inlined copy of what LiveData.removeObservers(owner) does, down to the assertion name. It depends on a private field, on an internal wrapper class and on an unclearly named method. The surrounding code is moving the same way, for example PageFragment switching to getViewLifecycleOwner() and setValue.

I'll replace the loop with data.removeObservers(owner). It performs the same main-thread assertion and removes every observer attached to that owner, not only this one, which is intended and stays documented in the comment. The Iterator and Map imports are probably unused afterwards and need a look. A test should register two observers under one owner, emit once, and assert both are gone. It should also check that calling off the main thread still throws.